The download task still goes through a separate, duplicate storage helper to check that external storage is available and to measure free space in the movies folder and the fallback folder. That duplicate should go, with the download task using the project's main storage utility instead. Two other calls should also use the standard paths: reading the "unwifi_download" preference, and telling the download manager that a task has received all its bytes. Behaviour must stay as it is: pause with a no-SD-card message when storage is missing, and run the same free-space checks.

Right now `DownloadTask` uses `StorageSpaceUtils` in three places. Before it starts, `isStorageAvailable()` decides whether to pause and send `MSG_NO_SDCARD`. In the download thread, `getFreeSpace` is called on `StorageUtils2.getMoviesDir()` and again on `appearMovieFile` when the fallback location is considered. The same class also reads the non-wifi preference through `PreferenceUtil.getBoolean3`. When `getCompleteSize() >= getTotalSize()`, it calls `finish()` and then `DownloadManager.onTaskFinished(self)`. I want a single storage helper, so every one of these call sites moves to `StorageUtil`.

For the mount check I'll use `StorageUtil.isExternalStorageMounted()`, which is the closest match to the old availability check. I should still confirm it treats the same states as "available", so the pause path doesn't begin firing when it shouldn't. `StorageUtil` has no free-space method yet, so I'll add a small one that takes a directory string and returns `getUsableSpace()` on a `File` for it. I could keep calling the old helper from a wrapper, but that would leave the duplicate in place, and removing it is the whole reason for this work. The preference read switches to `getBoolean2` with the same key and the same `false` default. The completion callback switches to `DownloadManager.notifyTaskUpdated(self)`, so a finished task is reported through the general update notification. I still need to check that the manager's update path handles a finished task correctly, for example moving on to the next queued task, just as the old callback did.

The main edge case is a null directory, for instance when no movies directory can be resolved. The new method returns 0 in that case, and with the existing comparisons that ends in the not-enough-space outcome, which is reasonable. `getUsableSpace()` may report less than raw free space, so the checks lean a little conservative. The thresholds themselves stay as they are: a fully downloaded file needs nothing more, otherwise the need is the remainder plus 10 MiB, and the fallback folder needs strictly more than the total plus 10 MiB.

Once no callers are left, the old `StorageSpaceUtils` can probably be deleted, but I need to search the project for other users first. Tests should cover these points. The new method returns 0 for null and a positive value for a real directory. A task pauses with `MSG_NO_SDCARD` when storage is unmounted. A completed download calls `finish()` and then notifies the manager. The space checks still reject at the same boundary.